The info-audit fragment controls its SmartRefreshLayout through calls with one-letter names such as F, o, l and p. Nobody can tell what they do without looking them up. The calls should use the layout's readable names, and pull-to-refresh and paging must behave exactly as they do today.

Today the fragment uses four calls on refreshLayout, and each maps to one readable method. In setup, F(false) turns off load-more, so I replace it with setEnableLoadMore(false). In the paging error path, o() runs only when the error code equals Integer.MAX_VALUE, to mark that there are no more pages. It becomes finishLoadMoreWithNoMoreData(), and that condition stays as it is. In finishLoading, hidePageLoading() is followed by l() and p(), which stop the load-more and refresh indicators. They become finishLoadMore() and finishRefresh(), in the same order. I am renaming calls one for one rather than adding a wrapper in BaseRefreshFragment, so behaviour does not change.

The same renaming has to go through the sibling fragments and base classes too: InfoZoneComment, Publish, Footprint, Collection, BaseInfoListFragment and CommunityBaseFragment. Otherwise the one-letter names survive elsewhere. The helpers there that call j() become autoRefresh(). Some helper names in those base classes seem not to match what they call, for example finishRefresh3 calling finishLoadMore, so they probably need a separate look. A test should check three things: load-more is disabled after setup, finishLoading stops both indicators, and only Integer.MAX_VALUE sets the no-more-data state.